The app's Hilt component classes no longer compile against the Hilt version the project uses. The singleton and activity-retained components still extend the builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager. These classes should again build and keep supplying the activity-retained builder and lifecycle.

App_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. App_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime now exposes these entry points as top-level wrapper interfaces in the same package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Referencing the nested types probably no longer lines up with what the manager looks up at runtime. I swap each import and each implements clause to its wrapper and leave every other supertype alone. In the singleton that is App_GeneratedInjector, BootCompleteReceiver_GeneratedInjector, FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent.

I could keep the nested names and pin an older Hilt, but the component sources must match the runtime they run against. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested here. Other component classes need a look for the same pattern. A test should build the app and create an activity-retained-scoped object, which confirms the builder and lifecycle resolve.